The shared APIs this cache/hash command depends on have been renamed: the media item id accessor, the start-time accessor, the battery plugged-state accessor, the transactional update helper on the data provider and the way a hash query is built from a file. This command still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before. Hashes should still be stored only for unchanged files, size-mismatched files should still be rescanned at most once per start, and the power-connected check should work as it does now.

Today `requestPowerConnectedCheck` reads `diskBatteryManager.pluggedState` and, when the value is `<= 0`, requests an `OnPowerConnectedCommandRequest`. Applying pending hashes keys the results by `itemId`, so a later result for the same id wins. It then runs a `dataProvider.runInTransaction` block that loads the rows, stores the md5 only when mTime and size still match, and for `AskedToRescan` stamps `rescanAskedAt` with `StartTime.startTime`. `calculateHash` builds its query through `HashQuery.factory.create(itemFile)` and trusts a hash only when length and lastModified equal the row's. When the size differs and the file has not been asked about during this start, it calls `scanFile` and returns `AskedToRescan(item.itemId!!)`.

The underlying classes now expose different members, so each call site has to follow. The model id becomes `item.id`, the start time and the plugged state become getter calls, the hash query has a direct factory from a file, and the transactional helper on the data provider has a new name. Related callers such as the uploaded-file command follow the same renames. I could add compatibility aliases on the shared classes to keep the old names alive, but that leaves two spellings for one thing. Renaming at the call sites keeps the code base consistent, and this file has only a handful of them.

The risky parts are the invariants that span two places. The lookup map is still keyed by the result's `itemId`, and that value comes from `item.id!!` in `calculateHash`. Rows fetched later must look up with the same `item.id`, or every result silently maps to null and is dropped. The once-per-start rescan guard compares `rescanAskedAt` with the start time in `calculateHash`, and the update path stamps it. Both must read the same `getStartTime()` value, or the media scanner gets asked again on every pass. I also need to check that the renamed transactional helper still returns the number of applied updates, since `totalUpdated` depends on it, and that it still runs the block in a single transaction.

Tests should pin down four things. A matching size and mtime yields an `ItemHashData` with the right id and md5, and the update is applied. A size mismatch triggers exactly one rescan per start, and a second call in the same start skips it. A concurrently modified file, where mtime differs but size matches, returns nothing. A plugged state of zero or below still requests the power-connected command.